The birth-date step accepts impossible calendar dates such as 1995/02/30 and quietly turns them into a different real day, so a user can end up with a birthday they never entered. Impossible dates should be rejected like any other bad input.

Right now the companion's FORMAT is built from the pattern "uuuu/MM/dd" with the default resolver style. That style checks fields only against their outer ranges, so day 30 passes for February and gets adjusted to a real day instead of throwing DateTimeParseException. That is why parseBirthDate can return a value for 1995/02/30. Switching FORMAT to ResolverStyle.STRICT makes the resolver reject the date outright, so parseBirthDate returns null as it already should for bad input. Strict resolving fails on a "yyyy" pattern without an era, but the pattern already uses "uuuu", so only the resolver style has to change. The ResolverStyle import comes with it.

The test should pin the whole contract. Day-first input like 15/06/1995 and Feb 30 both give null. A date two days ahead also gives null, which the function probably checks already. 1970/01/01 should come back as the start of that day in the app's zone, which is checked against the offset from getZoneId.